The mood-state step of the add-record flow no longer compiles against the shared core code. The analytics tracker has moved to a different package and is now reached through `singleton()` rather than `instance()`. The menses state-change event now carries an option type and exposes "coming" as a property. The fragment needs updating so the app builds, and its behaviour must stay exactly as it is.

This fragment imports `AnalyticsTracker` from the old `core.plugin.analystics` package. When the rabbit bubble is toggled, it calls `AnalyticsTracker.instance().trackUserAddRecordShowBubbleMessage(2, !isBubbleMessageVisible)`. In `onReceivedChooseMensesStateChanged` it calls `event.isComing()`. The event is now a data class holding a `MensesSignInOptionType` state, with a computed `isComing` property that is true only for `Period`, so the function-call form no longer resolves. The tracker now lives under `core.plugin.analysis` and is obtained through `singleton()`. The papa and state-choose fragments and the add-record activity are moving the same way.

The fix is a straight reference update. I change the import path, replace `instance()` with `singleton()`, and read `isComing` as a property. I keep the rest as it is: the step index 2, the inverted flag passed after the flip, and the `moodMessage` title update. The activity now posts `Period` or `NotPeriod` based on the boolean, so `isComing` keeps the same meaning and the header should behave as before. The module compiling is the main check. A small test could also confirm that the event's `isComing` is true only for `Period`, and that a bubble tap still sends index 2 with the state from before the tap.